The click listeners import BaseClickListener and ViewFinder from many different packages, and they use a different accessor name for the same points balance in each place (getBalance/addToBalance, getCount/setCount). This makes the code hard to follow and keep consistent. Every listener should use one shared base class and one shared balance helper, with a single naming scheme for reading and changing the points.

At the moment DialogClickListener pulls BaseClickListener from app.listener and ViewFinder from app.util. In its second case it speaks the primary text, then checks ViewFinder.getBalance() >= dialog.seconds. If that holds, it calls addToBalance(-dialog.seconds) and dismisses. Elsewhere the same idea shows up as getCount/setCount(-100). I am pointing all of these at common.BaseClickListener and util.ViewFinder and using getPoints/addPoints everywhere. I am not keeping aliases for the old names, because several names for one balance is the very problem I want gone.

The behaviour here should stay the same. The check is still >= against dialog.seconds, and the deduction is still passed as a negative delta. The local variable is called isExpired, which reads oddly for "balance covers cost", but renaming it is a separate matter. setCount(-100) in the picker listener becomes addPoints(-100), and that may change the result if setCount really did set the value rather than add to it. That needs a look. Every other importer of the old packages has to move too. A test should check that the balance drops by exactly dialog.seconds when it is sufficient, and stays untouched when it is not.